Toggling a job's saved state on the job detail screen can overwrite other state changes made while the save or unsave request is running. The result of the toggle should be applied to the latest state, so concurrent updates such as an applied flag are not lost.

Right now the toggle in JobDetailViewModel captures `details` before the suspending `unsaveJob`/`saveJob` and `isSaved()` calls, and then assigns `_state.value` to a copy built from that snapshot. Anything else that changes the state during the network round trip, like `jobState.isApplied` or the job detail itself, is silently discarded when the old snapshot is written back. The error path has the same flaw, because it copies `details` to set `submissionError`.

I'll keep the suspending work inside the try so that it only yields the `saved` boolean. On a DomainException I'll set `submissionError` through `update { current -> ... }` and return early. On success a second `update` derives the new `jobDetailModel`, `jobState` and cleared error from `current`, not from `details`. Using the atomic `update` rather than reading `_state.value` again avoids another read-modify-write race. `wasSaved` still comes from the snapshot, which is fine because it only chooses which call to make. A test should change `isApplied` while the save is suspended and check that it survives in the final state, and also check that an error keeps the other fields intact.